Range types no longer match the rest of the type model. Every concrete type now answers to `withNullability` and `withAttributes`, but the range type still offers its own `makeNullable` and `substitute`, so generic code cannot change nullability or attributes on a type without knowing whether it is a range. It also calls helper names that have since been renamed. Range types should follow the common contract, and a range whose two bounds end up identical should collapse into that single type.

Today RangeType builds new ranges through RangeTypes.create. makeNullable applies the flag to both bounds with withNullability, and substitute pushes a key index into both bounds with withKeyIndex. The abstract OuterType now declares withNullability(boolean) and withAttributes(IntKeyIndex). TypeBase splits the simple-type case into withNullabilityCopy and withAttributes, both returning TypeBase. So RangeType has to override the OuterType methods under those names, and on its bounds it must call withNullabilityCopy and withAttributes so that it gets TypeBase values back to pair up again.

I'm building ranges through the factory's flexibleType rather than calling the RangeType constructor directly. That factory returns the start bound when the two bounds are equal. This matters for the unwrap path that turns a plain TypeBase into a range of simple and its nullable copy. SimpleTypeImpl.withNullabilityCopy returns the same instance when the flag doesn't change, so an already-nullable simple type probably collapses to itself instead of becoming a degenerate range. ErrorNode always makes a new instance, so whether its bounds collapse depends on how its equality works, and I still need to check that. The renames of AppLogger.reportUnreachable to unreachable and of FileSecurityHelper.isEqual to areEqual follow the helpers. The degenerate check keeps its logic: a type-parameter start plus equal constructors. Other callers of the old method names, such as ChunkRecord's equals, need the same update.

Tests should show that withNullability on a range gives a range with both bounds at the requested nullability, or a single type when the bounds coincide. They should also check that withAttributes reaches both bounds, and that unwrapping an already-nullable simple type returns that type and not a range.